In the real-mic screen, the field that holds the PCM sample encoding is called channelcount. It is passed into RecordingThread, whose constructor parameter is called channels. Both are used as an audio encoding, not a channel count, and each needs a comment to warn readers about that. Several listener callbacks also use throwaway parameter names such as i, j and z. This makes the recording path easy to misread and risky to change. I want names that say what each value is, with no change to how recording, playback or the UI behaves.

Right now RealMicActivity stores AudioFormat.ENCODING_PCM_8BIT in a field called channelcount. It needs a Javadoc explaining that RecordingThread uses it as the sample encoding. startRecording passes it as the second argument to new RecordingThread. In RecordingThread that argument is named channels. It goes to AudioRecord.getMinBufferSize as the encoding, and to the AudioRecord and AudioTrack constructors in the encoding slot. If the buffer size comes back negative, the thread falls back to ENCODING_PCM_16BIT. The name is simply wrong, which is the whole problem. Anyone tuning mono or stereo could reasonably change it and break the encoding.

I will rename the field to audioEncoding and shorten its Javadoc so it describes the field without the "despite the name" warning. I will rename RecordingThread's constructor parameters to audioSource and audioEncoding and remove the matching apology comment there. I could have left the names alone and kept the comments, but a name that has to be explained away misleads more than it helps. In the same activity I will name the grid click parameters position and id, and the seek bar's boolean fromUser, following the Android listener signatures. TextToSpeechActivity's onProgressChanged gets the same progress and fromUser names. Other screens get similar local cleanups, such as startButton, lin_yes and lin_no, and errorDescription. LivemicActivity's back33 becomes back. That handler is probably wired by name from a layout's onClick attribute, so the XML needs checking, or the button will crash at runtime.

Nothing here should change behaviour. The values, the fallback condition and the call order all stay the same. A useful check is that RecordingThread still builds a working recorder and player with 8-bit input, and still falls back to 16-bit when getMinBufferSize rejects 8-bit. The back button in the live-mic screen should also still close the activity after the rename.